When the application runs with the DEBUG option of its configuration switched on, PDF page content is meant to be written uncompressed, so a developer can open the file and read the drawing operators directly. No test covers this today. A regression would silently bring back compressed streams and make generated PDFs hard to inspect. A test should pin down that, in debug mode, a page's content stream appears as plain text in the output.

The PDF document tests cover standard font metrics, character widths outside the code page, and a closed document refusing pages and fonts. Nothing exercises the debug path. From the expected behaviour, the document probably reads a boolean from the application's shared preferences, through the context held by AppContext, and skips compression when it is set. So the test has to install Robolectric's application into AppContext first. It then writes the option into the "wdjava.debug" preferences. The option's key is an unclear hidden string, which in this environment resolves to an empty string, so I store true under "". I clear the preferences in a finally block. Otherwise the flag would leak into other tests that expect compressed output.

The test creates a document in the temporary folder, draws one line from 0,0 to 10,10 with width 1, and closes it. I read the bytes back as ISO-8859-1 so they map one-to-one to characters. The assertion checks the exact fragment: the dictionary closing with ">>", then "stream", then "1.0 w 0.0 0.0 m 10.0 10.0 l S" and two newlines, then "endstream". That checks both that the stream is uncompressed and how its operators are formatted. The test needs imports for RuntimeEnvironment, Context, SharedPreferences and AppContext. Files, StandardCharsets and assertTrue are probably already imported, but I still need to check. The production code itself stays unchanged.